The chat screen no longer builds against the shared managers and utilities. Several of their accessors now go by different names, and other screens such as the video card pay screen, the message list and the user profile are being moved over to the new names. The chat screen still calls the old ones for the current user, user lookups, message type, fragment show and remove, gift event type and the pay result handler. It should use the current names and behave exactly as it does now: same null handling, same panel lifecycles, same activity-result routing.

The chat activity talks to shared code in many places. It reads the signed-in user from GameManager when a message changes and when it builds the private-video picker, and it opens the private album with that user's id. When a message is deleted it reads the message type. It shows and removes the VIP, gift and card fragments through FragmentUtils. It looks up the peer through UserInfoManager on user updates, reads the command code off GiftManager.GiftEvent, and for request code 10001 passes the activity result to PayManager's helper before calling super. Every one of these calls uses an accessor name that the shared classes no longer provide, so this file fails to compile.

The cause is a naming pass across the shared layer, not a change in behaviour. The current names are getSelf for the signed-in user, getUid on GameUserInfo, getMsgType on ChatMessage, show and remove on FragmentUtils, getUser on UserInfoManager, getEventType on the gift event, and getPayHandler on PayManager. The other screens being updated with this one use the same names, so I'll match them exactly. I could add thin deprecated aliases under the old names in the shared classes and leave callers alone. That would split the API in two and let the old names drift back in, so I'm renaming the call sites instead.

Each replacement has to keep its surrounding logic as it is. The current-user lookups stay null-checked. The picker still offers "choose from private album" only when the user has private videos, and the index-1 handler checks the same condition again so the action matches the label. The gift panel still sets giftFragment to null after removal so the next show builds a fresh one, while the VIP and card fragments are kept and reused. Each hide method still returns early when its container is not visible. The gift handler still reacts only to 145 with a non-zero result code, and opens the card panel when the error code is "150101". The delete path still turns the type into a string by concatenating with an empty string.

For the pay result, the only change is the accessor name. The branch still calls super only when the handler exists and reports that it handled the result. I'm leaving that condition as it is and not rethinking it during a rename.

Beyond this file, the rest of the shared API needs checking. These methods should probably return the same types as before, since the surrounding code calls refresh, hasPrivateVideos, getMsgId and getErrorCode on the results unchanged. The user-update handler reads more fields from the GameUserInfo it gets back, so I need to confirm none of those getters were renamed too. That includes the avatar getter, which the profile screen now calls getAvatar. Other callers of the old names that aren't part of this batch still need a search.

Since nothing should behave differently, the main test is that the module compiles, plus a few checks on the chat screen. Opening the video picker with and without private videos should give the right items and actions, and the album should open with the signed-in user's id. Showing and hiding the gift panel twice should create a new fragment the second time. Deleting a message should report the same type string. A failed 145 gift event with "150101" should open the card panel. A 10001 result should still reach the pay handler.